GetUserInfoQuery does not build against the Apollo runtime. Its supertype parameters, variables, response types, field definitions, readers, writers and helpers all point at types and methods in a package `o` with unclear names, such as `ComponentActivity$3`, `ComponentActivity$7`, `Instrument` and `valueOf`. None of these match the Apollo API the client expects. The query should compile and behave as a proper Apollo Query, the same way GetOrdersQuery is expected to. Fetching the user's info needs to work: sending the accessToken variable and reading back the typename, id, name, phone, email and picture.

Right now GetUserInfoQuery declares itself a Query whose variables type is `ComponentActivity$3`.values. Its response type is `ComponentActivity$2$1`<Data> and its scalar adapters come from `ComponentActivity$7`.InstrumentAction_4. The writers and readers are driven through calls like writer.valueOf, writer.Instrument, writer.`$values`, reader.Instrument and reader.values. Field definitions are built with ResponseField.toString, ResponseField.values and ResponseField.`HaptikSDK$a`. It is unclear what any of these are meant to be. What is clear is that they are not the Apollo API surface, so the class cannot satisfy the Query interface or talk to the Apollo runtime.

The fix is to bind everything to the real Apollo types: Operation.Variables, Operation.Data, Response, ScalarTypeAdapters.DEFAULT and QueryDocumentMinifier.minify. Each call also moves to its real name: writeString, writeInt, writeObject, readString, readInt, readObject, ResponseField.forString, forInt and forObject, SimpleOperationResponseParser.parse, OperationRequestBodyComposer.compose, and Buffer.write.

I could rename every local reference to the real class names, but I am importing the real classes under the existing local aliases instead, for example ResponseFieldMarshaller as removeCancellable and ResponseReader as remove. That keeps the edit confined to the places where behaviour actually changes. It also matches how GetOrdersQuery, DataMapper and EdgeListItemReader are being moved over, so the sibling files stay readable side by side. A rename pass can come later on its own.

The parse and composeRequestBody functions currently use @JvmOverloads with default arguments and are not marked override. They need to implement the Operation interface methods. Kotlin does not allow an overriding function to declare default values. So I am splitting each one into two explicit overrides: a short form that delegates with ScalarTypeAdapters.DEFAULT, and the full form that does the work. The four-argument composeRequestBody already overrides and only needs its parameter type and its compose call corrected.

A few edge cases need care:
- readInt already returns an Int, so the trailing toInt() is redundant but harmless. I am leaving it.
- mobileNo and email are declared nullable in their ResponseField entries and are read without a non-null assertion. The other fields use !!, so a server reply missing one of those fields will throw during mapping. That matches the non-null flags in the field list.
- The parse overload that takes a ByteString relies on Buffer().write returning the Buffer itself, which is a BufferedSource, so it routes back into the source overload correctly.

Other code has to move with this. GetOrdersQuery needs the same treatment. OrdersFetcher switches to ApolloCall.Callback, Response, kotlin Unit and the Edge list. DataMapper and EdgeListItemReader switch to the real ResponseFieldMapper and ResponseReader.ListItemReader. Callers of GetUserInfoQuery from Java probably used the @JvmOverloads variants, and those still exist as explicit overloads. Any call site that named the old `ComponentActivity$7` type still needs a look.

A test should:
- Parse a sample JSON response containing getUserInfo and check every field on Data.getUserInfo, including null mobileNo and email.
- Confirm that composeRequestBody with no arguments produces the same bytes as calling it with ScalarTypeAdapters.DEFAULT.
- Confirm the body carries the accessToken variable and the operation name.
- Check that marshalling Data and parsing the result yields an equal object.